EquipmentTelemetryItem takes the row list twice, once as items and once as equipment, and decides the last-row divider from the second list. Callers can pass lists that disagree, which gives a wrong or missing divider. Divider placement should always follow the rows actually drawn.

Right now EquipmentTelemetryItem draws the row at items[index] but checks index < equipment.lastIndex to decide whether to add a HorizontalDivider. The only caller, EquipmentTab, passes the filtered shown list for both arguments, so the two agree today. Still, nothing forces them to. If a caller passed the unfiltered list as equipment, the last visible row would get a trailing divider. If equipment were shorter than items, dividers would go missing partway through. The second parameter only adds redundancy and gives a place for bugs.

I'll remove the equipment property and compare against items.lastIndex. That makes itemContent the last constructor argument, so EquipmentTab can pass it as a trailing lambda. For three items, rows 0 and 1 get a divider and row 2 doesn't. A test should pin that, plus a single item getting no divider. Other call sites probably need a check too.